When a photo is opened in the editor for the first time, it has no saved starting state, so the faces found on it are not recorded as the first step of its edit history. Later editing features depend on that state. Also, when the user finishes editing and the result/share page appears, the edited photo is never actually written out. The page's buttons then have no saved file in the library to act on. The editor should record the opening state of a fresh photo, with its detected faces. On reaching the result page it should save the edit and hand the saved file to that page.

Today the image-loaded path in EditViewActivity refreshes the preview, grabs the image source, and posts a task that runs createImageLoadedAction and then drains readyTasks. Nothing in that path records an ImageStateInfo for the image. A photo freshly picked from the library therefore has no initial state in StatusManager, and its faces are never found. The result page has a second gap. It builds the SharePageDialog with its arguments and shows it, but never saves the edited image. The dialog's actions then have no file id to point at.

For the first state, I'll run a step at the start of that posted task, before the loaded action, so anything the action triggers already sees the state. It looks up the current image id and gets the EngineImage from ViewEngine. It returns early if there is no image, and also if getImageStateInfo already has a state. That check keeps a reopened or already-edited photo from losing its history. Otherwise it runs the face detector at ImageRotate0 and saves a state through the ImageStateInfo builder. The state carries width, height, orientation, the faces, and a fresh DataEditState. The faceIndex is 0 when faces exist and -1 when none are found, so an empty list doesn't select a missing face. I could fold this into createImageLoadedAction, but that action is probably shared with other flows. Keeping a separate guarded step is simpler to reason about. Detection runs inside Globals.post, so I should check whether that thread is fine for the detector's cost.

For saving, I'll reuse Exporter.export on the current image id rather than write a new encoder path. First I call dialog.setWaiting so the page shows it's busy. When the future completes, on Globals::execute, I resync the bookmark store from the media store so the library knows the new file. Then I post back and call dialog.setFileId with the result's file id. If the export fails, get() throws, and I log it under TAG instead of crashing. In that case the dialog stays in its waiting state, which I should look at. The fully qualified names in the new code are there because those types aren't imported. A cleaner version would add the imports, but that is cosmetic.

The Robolectric tests open the editor on a small fixture photo through the picker flow. They should confirm that a state exists after loading, and that a second load doesn't overwrite it. A faceless image should end up with faceIndex -1. On the result page, the test should check that the dialog receives a file id once the export finishes.